The restore code in AbstractRestoreDB builds its external command lists under numbered names: cmdList2, cmdList3 and cmdList4. These names give no hint of what each command does. A reader has to look at the batch file and its flag to learn that one list removes the Windows service, one reinstalls it, and one starts the probe tray icon. The list variables should carry names that state each command's purpose, so the service re-registration and tray icon steps read plainly. Behaviour must not change. The same clean-up of unclear local names is going on in the related backup and restore helpers.

On Windows, the restore step does three things. It builds a command to run OpManagerService.bat with "-r" from FileConstants.BIN_DIR. It copies the wrapper file over FileConstants.WRAPPER_CONF_FILE. Then it builds a second command to run the same batch file with "-i". On other systems it only copies the file. Further on, when a probe tray icon executable exists and the OS is Windows, it builds a third command that calls trayIcon.bat with "-start". The mode argument is "11" if plusTrayIcon exists and "3" otherwise, and the last argument is the probe name. Each list goes to BackupRestoreCommonUtil.runCommand. The trouble is only that the lists are named cmdList2, cmdList3 and cmdList4. The numbers probably once meant something, but now they just force the reader to decode the arguments.

I will rename these three locals to say what they do: removeServiceCmd, installServiceCmd and trayIconCmd. One option is a small helper that builds and runs a batch command from a script name and its arguments. That would remove the repeated ArrayList-and-add code, but it would change the structure of the method, and the aim here is only readable names. Renaming keeps the order of arguments and the calls exactly as they are, which is easy to check by eye. It also matches the sibling renames in RestoreDBUtil, BackupDB and the runCommand helper, where names like ifTable1, quo, br and brr are becoming descriptive.

The edge case to watch is scope. The remove and install lists sit inside the same Windows branch, so the new names must not clash with each other or with any other local in the method. Each rename also has to cover every use: the declaration, each add, and the runCommand argument. Nothing outside these blocks refers to the lists, so no other code needs to change.

Since behaviour stays the same, a test should pin down that on Windows the arguments passed to runCommand are still the .bat path followed by "-r", then by "-i", with the wrapper copy in between. For the tray icon call, the test should check the argument order of path, "-start", then "11" or "3" depending on plusTrayIcon, then probeName.